In the collected bars list, loading a further page replaces the whole list. The list jumps back to the top and the earlier items lose their adapter state. Later pages should instead be added onto the existing list, and only the first page should start a fresh list.

Right now `setBarList` builds a new `CollectBarAdapter` and attaches it to `bar_list` on every result, before it even checks `page`. The branch after that treats page 1 as a replace and later pages as an append to `data`. But because the adapter has already been swapped out, the append lands in a brand-new adapter that has just been set on the list view. The view resets, and any state the old adapter held is lost. So the page check exists, but it can't do its job.

The fix is to create and attach the adapter only inside the `page == 1` branch and let later pages reuse `barAdapter`. I'll update the comment to say so. `initListener` still runs at the end. I need to check that calling it again on later pages doesn't register duplicate listeners on the same adapter. I also need to check that `barAdapter` can't be null when a page greater than 1 arrives first, for example after a page reset. A test should confirm that loading page 2 keeps the same adapter instance and ends with the combined item count.